Our analytics builders each call the shared product-item and e-commerce constructors with their own argument names. The purchase builder says `id`, `name`, `list` and `variantID`, while the checkout, cart and product-detail builders use `itemId`, `itemPrice`, `pizzaId`, `itemListName` and others. The constructors now use one set of names that matches the tracking fields, including the custom dimensions, so the purchase builder no longer matches them. Update the purchase event so it builds its items against those names and sends exactly the same values as before. Every builder should then map each value to the same tracking field.

The purchase builder makes its items in three places. The main-item loop creates a `CheckOutProductItemImpl`. `toProductItem` creates a `CheckOutProductItemImpl` for each deal component. `getDealProductItem` creates a `ProductItemImpl` for the deal itself. Every call uses names like `id`, `name`, `category`, `brand`, `list` and `variantID`. The product-item constructors now take underscore-prefixed names that follow the tracking schema: `_itemId`, `_itemName`, `_itemCategory`, `_itemVariant`, `_itemBrand`, `_price`, `_currency`, `_quantity`, plus `_dimension13` and `_dimension14`. The old names no longer resolve. The begin-checkout, add-to-cart, add-deal and product-detail builders are moving to the same names, so the purchase builder has to follow.

The change is a rename at the call sites, not a change in behaviour. What used to go in as `list` ("main" or "deal") now goes in as `_dimension13`. The variant identifier moves from `variantID` to `_dimension14`. Every other value passes through as it is. That includes `_itemBrand` taking `getItemVariant(...)`, the `formatTracking` wrapping on the category, and the empty variant and brand strings on the deal row. I could have added a compatibility constructor or default-named overloads on the impl classes. But that would keep two vocabularies alive, and the other builders are already converging on one, so switching the calls is the cleaner option.

One spot needs care. In the main-item loop, the quantity and the literal "main" are passed by position, after seven named arguments. Kotlin accepts that only if every earlier named argument sits in its declared position. So I still need to check that `CheckOutProductItemImpl` declares its parameters in that order, with `_quantity` and then `_dimension13` in the eighth and ninth slots. If not, I should name those two as well. `toProductItem` passes `_currency`, `_quantity` and `_price` out of order, but all by name, so that call is fine. Any other caller of these constructors outside the files I'm touching also needs a look.

A test should build a purchase event from an order with one plain item and one combo. It should then check the three item kinds. The plain item should carry dimension13 "main" and its variant id in dimension14. Each deal component should carry "deal" and its variant id. The deal row should carry "main", empty variant and brand, and the combo price and quantity. The test should also confirm that quantity and price did not end up in the wrong slots.